A local variable in the security question list adapter's row-building code is misspelled "inflator". Along with similar misspellings elsewhere in the codebase, this makes the code harder to read and search. The name should read "inflater", and the adapter's behaviour must stay exactly the same.

In the adapter's getView, the code fetches the LayoutInflater from the system service and stores it in a local named inflator. It then uses it once to inflate list_row_label into the parent, with attach set to false. The name is just a misspelling. Android itself says "inflater", so the spelling stands out and trips up anyone searching for inflater usage. This is part of a wider spelling cleanup, alongside dcmMananger and the misleading handlerCustomerServiceCall name elsewhere.

The local is scoped to getView, so renaming the declaration and its one use covers everything. No callers or other files depend on it. I'm keeping the change to a pure rename rather than also restructuring the adapter, for example caching the inflater or reusing convertView. That keeps it trivially reviewable with no behavioural risk. There is no new behaviour to test. A compile plus a quick look at the security question list rendering its labels is enough.